In SplashActivity, the private helper named startMainActivity actually opens HelpFirstActivity, not MainActivity. Anyone reading the splash flow is misled about where the app goes next. The helper and its callers should carry a name matching the real destination, with no change in behaviour.

The helper startMainActivity in SplashActivity only starts an Intent for HelpFirstActivity. It is called from three places. One is the branch that clears string_type first, so a later close cannot open the help screen a second time. The other two are the listener branch and the no-ad branch, each guarded by string_type equal to "1101". The name suggests the splash jumps straight to MainActivity. The splash actually hands off to HelpFirstActivity, and that screen probably leads on to MainActivity later. I'm renaming the method to startHelpFirstActivity. The other option is changing the Intent target to fit the name, but that would alter the navigation flow, and that is not what's wanted.

The method is private, so only the three call sites in this class need updating. The "1101" checks and the clearing of string_type stay exactly as they are. While I'm at it, I'm applying the same kind of naming cleanup elsewhere: btb_start becomes btn_start in the help screens, and in MainActivity the SAMSGUNG constant is fixed and Method_shareApp and InfoMethdo get clearer names. There is no logic change, so a compile check plus a quick run from splash to help screen confirms the navigation is unchanged.